When a running flash countdown is cancelled or replaced by a new schedule, the worker still cancels the "timerwork" unique work as it finishes. That kills the replacement schedule. A new timer should keep running after the old countdown is stopped. Only a countdown that runs to its end should clear "timerwork".

FlashWorker shows a foreground countdown notification until flashEndTime. At the end of doWork it cancels NOTIFICATION_ID through the NotificationManager, unconditionally calls WorkManager.cancelUniqueWork("timerwork"), and returns Result.success(). The worker can also be stopped early, for example when its work is cancelled or replaced. In that case the cleanup still runs. By that point "timerwork" probably refers to the newly enqueued replacement chain, so the dying worker tears down the very schedule that superseded it.

I'll guard the cancel with !isStopped, since CoroutineWorker already exposes that flag. Removing the notification stays unconditional, because a stopped worker's notification should still disappear. Tracking work IDs or checking the unique work's state would be heavier and would race with the replacement. The docs comment needs to say that the cancel happens only on a natural finish. A test should stop the worker mid-countdown after a replacement is enqueued and check that "timerwork" survives. A second test should check that a countdown which completes still cancels it.